Several classes hard-code shared values as bare literals: the "/Android/data/" app-data path, sort and show type codes, charging status codes, the notification id and the big-file size limit. This makes them easy to get out of step. Each value should be defined once and referred to by a meaningful name.

In AppCaheAndSdFileImpl, the cache scan builds its root by adding the literal "/Android/data/" to the absolute path of external storage before it calls searchAppCacheData. HomeCleanBackImpl builds its basePath from the same literal. If one copy changes and the other does not, the two scans look in different places. BratterTools already holds shared flags such as adapterSelectType, so I am placing a path constant there, SDBASEPATH, with the same value. Each caller then refers to it, and neither keeps its own string.

The value stays exactly the same, trailing slash included. That matters because searchAppCacheData probably joins package names straight onto the path. Here the change is only a new import and the substituted expression. The null check on the storage path and the group-removal logic stay as they are. A test should confirm that the scan root still resolves to the external storage path followed by "/Android/data/". Other literals, such as the notification id and the status codes, get the same named-constant treatment in BratterTools.